The chat screen's scroll and pull-to-refresh code calls list and refresh-layout methods through single-letter names (`m()`, `a(...)`, `b()`). Nobody can tell what they do or check them against the library. The calls should use the library's descriptive method names, with behaviour unchanged.

Today `ChatFragment` does three things with these calls. In `onScrolled` it enables `refreshLayout` only when `layoutManager.m()` returns 0. `scrollToLatest` calls `messagesView.a(adapter.getItemCount() - 1)`. After a load it checks `refreshLayout.b()` before calling `setRefreshing(false)`. The surrounding code makes the intent clear: refresh is allowed only when the first item is fully on screen, the list jumps to the last adapter position, and the spinner is stopped only if it is running. So I map these to `findFirstCompletelyVisibleItemPosition()`, `scrollToPosition(...)` and `isRefreshing()` on the standard RecyclerView, LinearLayoutManager and SwipeRefreshLayout types. Adding wrapper helpers would only hide the same opaque calls, so I call the library methods directly.

`ShiftChatFragment` and `PreShiftChatFragment` repeat the same three patterns and need the same renames. Other files probably do too, and they still need a search. I keep the conditions exactly as they are: the `== 0` check and the item count minus one target. That means an empty adapter still asks to scroll to -1, as it does now. A test should check three things: pull-to-refresh is enabled only at the top, opening the chat lands on the newest message, and the spinner clears after history loads.